On the purchase form, a phone number typed into the input box seems to vanish when the buyer picks a coupon and the form rebuilds. At best it shows as a grey placeholder, so the box reads as empty. The typed value should stay in the box as real text.

In TradeInputView.init, s1 is the component's content, or its title when there is no content. RichEditText then passes s1 to setHint, never to setText. So content that already exists is drawn only as a hint. When a coupon row is clicked, the form is built again. The number the user typed, probably kept as the component's content by the text watcher, then comes back as a hint, and getText() returns an empty string. That is wrong for the user and for any code that reads the field.

I want content and title to play separate roles. RichEditText should set content as the text. TradeInputView should pass only the content and set the title as the hint only when the content is null. Then an empty field still shows its title as a placeholder. I could instead call setText from TradeInputView and leave RichEditText alone, but the hint-only behaviour lives in RichEditText. Other places that build a RichEditText with content still need a look, since their content will now show as editable text.

The test should check three things. A fresh field has empty text. After typing and clicking "New reader coupon, 1.00 off", the test waits for progressLayout to be GONE. The same number should then be the field's text.